Call sites still go through a ViewUtils holder object in the lorvatra package to hide views, set text, read the bottom inset or get the component. These helpers should be usable as top-level functions imported by name, so Kotlin callers lose the wrapper and read more naturally.

Right now this fragment imports ViewUtils and calls ViewUtils.hide on fab_collapsed, fab_extended and fab_search in hideFabMenu, hideExtendedFab and hideSearchFab. The same pattern appears across the codebase: dialogs call ViewUtils.setText, the progress metrics fragment calls ViewUtils.getBottomInset and reads ViewUtils.component, and the account fragment calls show and hide. Once the helpers live at top level in the lorvatra package, each caller imports the exact function it uses.

Here I swap the ViewUtils import for one of hide and drop the prefix in the three methods. Behaviour should not change, because the same helper still does the work. I keep the call form hide(view) and do not switch to an extension receiver. Elsewhere show is called as an extension, so the signatures of show and hide probably differ. I need to check that hide takes a View parameter. I also need to check that the getter for component is now getComponent() and that no caller still refers to ViewUtils. A compile of every module that touches these helpers is the main check. A quick UI test that each FAB ends up hidden would pin down the behaviour.